The comment list screen no longer builds against the current project code. It still calls the comment view model through accessors and a page-loading method that are not there any more. It uses the event bus without saying what type the "commentChanged" event carries. It loads the book cover through an image helper whose form has changed. Please bring the screen in line with the current APIs so the app compiles again. Paging, refresh, reporting, liking and the comment-changed notification to other screens must work exactly as they do now.

Right now the activity asks the comment view model for data through getter-style calls: getBook(), getComments(), getReportResult() and getSupportResult(). It asks for pages with loadComments(bookId, index). That happens in three places: the first load after observers are attached, the load-more callback, and the reload after a "commentChanged" event. The view model now probably exposes these as the properties book, comments, reportResult and supportResult, and as the method getCommentList. That mismatch is most of why the file fails to compile. I will switch every call site over rather than add alias methods to the view model. Aliases would leave two names for the same call and hide which one is meant.

The event bus calls need an explicit type argument. LiveEventBus.get("commentChanged") gives the compiler nothing to infer the type from. commentChangedObserver and the posted bookId are strings, so get<String> is the right choice. WriteBookCommentActivity, in its own update, posts bookId on the same key with get<String>, so the key stays String everywhere. That matters because observe, removeObserver and post each call get separately, and they must all agree on the type. If they don't, the removal before the post may not match the observer that was registered.

The cover image is loaded through a helper that is now an extension on ImageView, taking the URL and the placeholder. I will call it on findViewById<ImageView>(R.id.bookCoverView). The view type has to be spelled out, because the old call inferred it from the helper's parameter. The cover field and R.drawable.default_book_cover_icon stay the same.

The behaviour around these calls must not move. In load-more, the newIndex rule still holds: page 0 while pageIndex is -1, otherwise pageIndex + 1. A refresh still sets pageIndex to -1 before asking for page 0, so showComments replaces the list instead of appending to it. The first page is still requested only after observeViewModel has attached its observers. When the screen closes after a change, the observer is still removed before the post, so the screen does not reload itself on its own broadcast. The comments observer still clears the swipe refresh spinner. The report and support observers still show a toast when the message is not blank.

Verifying this mainly means checking that it compiles. Beyond that, a test should pin down a few things. The first page arrives after the observers are attached. A load-more fired while pageIndex is -1 asks for page 0. A refresh replaces the list rather than appending to it. Closing the screen after a change posts the bookId as a String on "commentChanged", and this screen does not react to that post itself. I should also check whether other callers of the old view model accessors remain anywhere.